The feedback list loads duplicate pages. While one page request is still out, further scrolling near the bottom of the list sends another request with the same offset, so the same items get appended twice. Also, on returning to the screen the setup load can start from whatever offset the previous session left behind instead of from the first page. The list should request each page only once while scrolling, and the setup load should always begin at the first page, so that users see one clean, ordered list.

Right now `onScrolled` checks only `hasMore` and the last visible item before deciding to call `FeedbackListing`. Every scroll event fires while the last visible item is near the end, so several callbacks can trigger requests before the first response comes back and advances `offset`. Each of those requests carries the same `offset` and `limit` values, and their results are probably all appended to `postdata`. Separately, the setup path calls `FeedbackListing(true)` without touching `offset`. If the fragment's view is rebuilt while the instance field keeps its old value, the "first" load asks for a later page.

I'll add a flag that says a request is in flight. It is set when `FeedbackListing` starts and cleared at the top of both main-thread handlers, the success one and the error one, before any parsing that might throw. Clearing it first means a malformed response or an exception in the try block still releases the guard, and scrolling can retry. Then `onScrolled` requires `hasMore && !isLoading`. I prefer a plain boolean over comparing offsets, because the page offset only moves on success. I also reset `offset` to 0 right before the setup call. I should check whether any other path can return early from `FeedbackListing` after setting the flag without reaching a handler, since that would stall paging for good.

A test should pin down three things. First, repeated scroll callbacks before a response produce a single request. Second, after an error response, the next scroll can issue a request again. Third, recreating the view sends the setup request with offset 0 and the full-screen progress.